In the writing-contest user list screen, the load-more callback checks the RecyclerView's scroll state against a bare `0`. That hides what the check means and makes the condition hard to review. The check should say plainly that it tests for an idle list, and how it behaves should not change.

In `onLoad`, the adapter update is posted to `recyclerView` only when `adapter` is non-null and either `getScrollState()` equals `0` or `isComputingLayout()` is false. The literal `0` is the value of `RecyclerView.SCROLL_STATE_IDLE`, so swapping in the named constant leaves behaviour the same and says what is meant. It needs an import of `android.support.v7.widget.RecyclerView`, which the file does not import yet, although it already imports `LinearLayoutManager` from that package.

I am keeping the condition's structure as it is, including the `||`. One could argue that this should be `&&`, so the post only happens when the list is idle and no layout is being computed. That would be a behaviour change, though, and it needs its own look, so I am not folding it in here. Nothing else in the method needs to change. A test would only need to confirm that load-more still triggers the post under the same states as before.